Editing a scene and saving it can overwrite a different scene. When one scene's stored record happens to contain the edited scene's text, the save lands on that other record, and the edited scene stays unchanged. Saving must update only the scene that was opened.

In the btnGrabar handler, the code walks dev00 to dev99 with leeini.retrieveset. It takes the first record whose text contains finalTmrX, the original text of the scene being edited. This is a substring test. If an earlier record, such as dev02, holds a longer scene string that includes dev03's whole record, the search stops at dev02. The save then goes to the wrong slot and destroys the other scene.

Content is the wrong key. Exact string equality would also go wrong if two records hold the same text. The screen already knows which record it opened, probably through elegido, which looks like the dispID the row's button passes in. So I capture it as finalElegido for the listener and match deviceID2 against it. The loop and its bound of 100 stay as they are.

A test should open dev03 while dev02's record contains dev03's text, change the name, and save. It should then check that dev02 is untouched and that dev03 holds the new name. I also still need to look at basescena2's save path, which reads only the visible list rows.